The feedback screen's title ("<app name> Feedback") is built in an odd, hard-to-read way. It goes through a generic helper that takes an argument array plus a count and a marker string. It also looks the app name up in a third-party ad SDK's resources. The title should come from the app's own English app name in a plain, readable way.

Today the method builds an English-locale configuration context. It then calls HashUtils.formatString with an Object array, a count of 1, the pattern "%s Feedback" and a trailing "format(...)" string. The name it formats comes from com.pubmatic.sdk.omsdk.R.string.app_name, not from the app's own R. That probably resolves to the same merged resource id, but it ties the feedback title to an ad SDK's generated R class for no good reason. The helper's extra arguments are unclear and only obscure what is a single String.format. Other screens, such as the promotion activities, carry the same pattern with TextFormatter and FormatUtils. Those get the same cleanup.

I'm replacing the call with String.format("%s Feedback", ...) and reading R.string.app_name from the app package, which is already imported. The LocaleList and configuration setup stays as it is, so the name is still taken in English. After that the HashUtils import is unused and goes. Whether HashUtils has other callers still needs a look before anyone removes it. A test should check that the returned string is the English app name followed by " Feedback".